The scan page's "show" analytics event still takes its "Otherlocation" value from the cleaner's shared state holder and logs straight through Firebase. It should use the same location source and logging call as the audio-manage and redundant-file pages, so reports attribute page views consistently.

Today ScanPageViewModel picks an event name per CategoryKind, for example "cleannotice_scanpage_show" for CLEAN_NOTICE. It puts AppStateHolder.scanSource into a Bundle under "Otherlocation" and calls Firebase.analytics.logEvent(eventName, bundle). The audio-manage and redundant-file view models are moving to ActivityProvider.location from app.analytics and to the analytics helper `a`, which takes the bundle first and the event name second. That helper's name is unclear, but it is the shared path. If this page stays on the old holder, its events would carry a location from a different source than its sibling pages. So I'm swapping the import, the value source and the call here too, rather than keeping a separate logEvent path.

The CategoryKind-to-name mapping and the "Otherlocation" key stay as they are. Other pages such as DuplicateFileViewModel, MediaManageViewModel and SelectionLambda read an `otherLocation` property instead, so it's worth checking that these sources agree. A test should confirm that each kind still emits its own event name, that the bundle carries the provider's location under "Otherlocation", and that the helper gets the bundle and the name in that order.